DiaryConsumer reaches straight into DiaryActivity's datePickerDialog and disposable fields to build, show and clean up the diary date picker. The activity is moving to keep that state behind accessors, so the consumer needs to go through the activity's getters and setter instead. The picker should behave exactly as it does now: same date, same highlighted days, and the subscription disposed after showing.

Today the consumer assigns diaryActivity.datePickerDialog directly from DatePickerDialog.newInstance, passing getMonthOfYear() - 1 because the picker's months are zero-based. It then calls setHighlightedDays and show on that field, and reads diaryActivity.disposable to dispose it after the picker appears. That works only while those fields stay directly accessible. Once DiaryActivity exposes them only through getDatePickerDialog/setDatePickerDialog and getDisposable, which the activity still needs a quick look to confirm, the direct reads and writes stop compiling or break encapsulation. So I route every access through the accessors: the setter for the new dialog, the getter for highlighting and showing, the getter for the disposable.

I keep the ordering identical. The dialog is set before it is read back. The disposable is read only after show, and the existing null check stays in front of dispose. I avoid caching the dialog in a local variable so the activity stays the single owner of it. A test should check three things: the shown picker gets the LocalDate's year, its month minus one, and its day; the highlighted days match the collected calendars; and a non-null disposable is disposed only after show.